The duration formatter in the navigation utilities relies on helpers from unrelated libraries, namely a Facebook SDK lambda class and splitties' AppCtxKt, for list building, index-overflow errors and the "impossible branch" case. This ties a small formatting class to SDKs it has no business knowing about. When an unexpected enum ordinal turns up, it can also hand back null instead of failing loudly. Please make the formatter depend only on the standard library and Kotlin runtime, fail clearly on unexpected cases, and keep every formatted result exactly as it is today.

The formatter's first method branches on an enum ordinal. Ordinal 0 and ordinal 1 are handled. For any other value it calls FacebookSdk$$ExternalSyntheticLambda0.m() and then returns null. It is unclear what m() really does, so the caller might get null back from a method that should always produce a ValueAndUnit. The styled-text builder has a similar tail. When its running index overflows, it calls AppCtxKt.throwIndexOverflow() followed by throw null. formatRideDuration builds its results through AppCtxKt.listOf, AppCtxKt.createListBuilder and AppCtxKt.build. None of these belong to a formatter. They pull the Facebook SDK and splitties into this class for work the Kotlin runtime or java.util already does.

I will map each one to its plain meaning. The unreachable enum branch becomes a thrown kotlin.NoWhenBranchMatchedException, which states the intent and never returns null. The overflow path throws ArithmeticException with "Index overflow has happened." The single-element cases use CollectionsKt.listOf. I considered keeping kotlin.collections.builders.ListBuilder for the hour case, since that is what the code already imports. I am not doing that, because ListBuilder is internal to the Kotlin stdlib and meant to be reached only through Kotlin's own builder functions. A java.util.ArrayList with capacity 2 is enough, since the list holds at most hours and minutes. One difference to accept: the hour-case list becomes mutable where the built list was probably read-only. Callers should only read it, but that is worth a quick check.

The boundaries in formatRideDuration must not move. A negative input gives an en dash with the minutes unit. Inputs under 60 give seconds. Inputs under 3600 give whole minutes from integer division. From 3600 up, hours always come first, minutes are added only when nonzero, and seconds are dropped. That means 3600 gives one entry and 3660 gives two. The negative-input dash in the first method's ordinal 1 branch also stays.

The same cleanup is needed in EnergyFormatter and DistanceFormatter. They use the same Facebook helper for their impossible branches. They also take their unit supplier as NavigationSdkModule$$ExternalSyntheticLambda0 and cast its result. Typing that supplier as Function0<EnergyUnits> or Function0<DistanceUnits> removes the cast and the app-module dependency. Whatever constructs those formatters, probably the DI module, then has to pass a compatible Function0. That needs a look. Once this is done, the DurationFormatter imports for FacebookSdk, AppCtxKt and ListBuilder can go.

Tests should pin formatRideDuration at -1, 0, 59, 60, 3599, 3600, 3725 (hours 1, minutes 2) and 7230 (hours 2 only), checking both the values and the unit strings. For the ordinal-based method, a test should cover ordinals 0 and 1, including a negative input, and assert that no path returns null. A styled-text case with several parts would confirm that the span loop produces the same output as before.